In ChangePhoneUI's handler, the server reply for binding a new phone is held in a variable called registCodeData. The name looks copied from registration code and misleads anyone reading or grepping the logs. The variable and its log line should describe what it actually holds, the server response. The pay-code screens need the same clean-up.

When msg.what is 1, ChangePhoneUI's handleMessage turns msg.obj into a string and stores it in registCodeData. It logs it as "registCodeData=...", closes the progress dialog, and parses it into a BindNewPhoneBean with Gson. A code of 200 shows "绑定成功" and finishes the screen. The name suggests a registration verification code, but the value is the bind-phone response. The log tag makes it look like something is wrong in the registration flow. I'll rename it to response and change the log text to "response=" so logs and code match.

This is a rename only. Parsing, the getCode() == 200 check, the dialog handling and finish() all stay the same. UpdatePayCodeUI and SettingPayCodeUI copy the same handler pattern, so I'll apply the same rename there to keep things consistent. Nothing changes at runtime except the logged prefix. No test is needed beyond checking that the build still compiles and that a successful bind still finishes the screen.